The tutorial wizard fragment no longer compiles against the current layouts. Its binding class and view IDs are out of date: the layout is now OnboardingPager, the done label is doneText, and the next arrow is nextArrowImage. It also calls the Lottie animation through an unclear method name, v(), instead of playAnimation. The wizard must build again and behave as before: swiping or pressing the arrow advances a page, the last page shows Done in place of the arrow, and each selected page plays its animation.

Right now TutorialWizardFragment binds through TutorialWizardBinding and refers to textDone and nextArrow. In onPageSelected it calls view.v() on the Lottie view held in the adapter's lottieViews. The layouts have been renamed across the app: the onboarding pager layout now produces OnboardingPagerBinding, with IDs like doneText and nextArrowImage. Sibling screens such as the fingerprint sheet and the debug panel are being moved to the same naming. The adapter is changing its own v() call to playAnimation() at the same time, so the fragment has to follow. Otherwise the two would disagree and the fragment would fail to resolve.

I am keeping the logic as it is and only renaming references. The alternative would be to keep the old IDs through aliases in the layout, but that would undo the point of a consistent naming scheme. skipText and pager appear under the same names in the new binding, so they stay. The flow that removes the fragment and calls showPushTutorial on ShowPushTutorialListener is left alone. So is the page-2 check that swaps the arrow for Done. That check is tied to the adapter's getCount and only runs when the page's view is in lottieViews.

Beyond this file, the layout XML has to declare the new IDs, and the adapter must use playAnimation too. I still need to check whether any other code refers to TutorialWizardBinding. A test should pin down three things. The next arrow advances the pager. Selecting the last page hides nextArrowImage and shows doneText, and going back reverses that. The selected page's animation starts playing.